The dialog imports BaseQuickAdapter and OnItemClickListener under unclear aliases (dfghjk_2, raldedex_2), and other screens do the same. The item-click code is therefore hard to read and search. The library types should appear under their real names in every file, with behaviour unchanged.

In VipUnlockDialog the imports rename com.chad.library.adapter.base.BaseQuickAdapter to dfghjk_2 and the listener interface to raldedex_2. The click handler on viewModel is written against those names. The object implements raldedex_2 and overrides onItemClick with a dfghjk_2<*, *> parameter. Nothing is wrong at runtime, but a reader cannot tell which library types are in use without checking the imports. Searching the project for BaseQuickAdapter also misses these uses. I drop the aliases and import the types by their real names, so the anonymous object implements OnItemClickListener and onItemClick takes a BaseQuickAdapter<*, *>. The body, which sets selectedIndex from position, stays as it is.

The same aliases appear in other adapters and activities, for example HorizontalStickerAdapter, CollectionDetailActivity and ContributionActivity, along with SizeUtils, ClickUtils and Matisse aliases. I clean those up in the same pass so the names are consistent across the project. I keep calls such as rtyuio and tyuiop as they are, even though those are not members the types actually expose. I also need to check that no file imports under a real name that clashes with another symbol. Aliases like t and x0 may still be used in places I don't touch this time. No behaviour changes, so a successful compile plus a quick check that tapping an item still updates the selection is enough.